The zip helper's background executor keeps a worker thread alive for the life of the object, even when no zip work is pending. That idle thread lingers for no reason. Zip tasks should still run one at a time, in order, but no thread should stay parked between them.

Right now `execute` lazily creates its executor with `Executors.newSingleThreadExecutor()`. That pool has one core thread, and that thread never times out. After the first zip job, the thread sits idle forever unless someone shuts the executor down. I don't see anywhere in this class that does that, though callers still need a look. I want to keep the serial behaviour and drop the permanent thread.

I'll build a `ThreadPoolExecutor` directly, with zero core threads, a maximum of one and a zero keep-alive, backed by an unbounded `LinkedBlockingQueue`. With no core threads, queued tasks still run, because the pool starts a worker when none exists. The single-thread maximum keeps jobs ordered, and the zero keep-alive lets the worker exit as soon as the queue is empty. The field stays an `ExecutorService`, so nothing else needs to change. A test should check that tasks run in submission order, never overlap, and still run after an idle gap that lets the worker exit.